Both onMeasure methods, in the flexbox-style layout and in the name bubble text view, compute height values that nothing reads. One of them, heightPadding, is even built from the width instead of the height. The dead, misleading locals should go, so that readers don't hunt for height logic that doesn't exist. Measured sizes must stay the same.

In ImFlexboxLayout.onMeasure I read heightSize from heightMeasureSpec and then build heightPadding as widthSize minus the top and bottom padding. That looks like a copy-paste slip, but I find no later use of either value. The early return checks only the children and widthSize, and the placement work goes through widthPadding and the layout params. NameBubbleTextView.onMeasure has the same pattern: heightSize and availebleTextHeight are computed, while truncation uses only availableTextWidth and the line widths. I still need to check the rest of each method, which is probably fine, to confirm there are no uses further down.

Fixing heightPadding to use heightSize would make it correct but still unused. It would also invite someone to depend on a height that, in wrap_content or unspecified modes, may not mean much. Removing the locals is the honest fix. Behavior does not change, so a test only needs to confirm that the measured dimensions and the truncation results are the same as before.